Right after navigation starts, asking whether it is running can wrongly report that it is not, because the running state only gets set once the background navigation thread actually begins executing. Callers that check state, or stop navigation, immediately after starting should see it as running consistently across threads.

Today startNaviThread spawns a new Thread, and only inside run(), after fetching the GPS and route locations, does it set stopFlag to false and isRunning to true. isRunning() reports !stopFlag, so between the call and the thread's first steps a caller sees navigation as stopped. Worse, a stop request issued in that window probably sets stopFlag to true and is then overwritten by the thread, so the stop is lost. Neither field is volatile either, so writes from one thread may never become visible to the loop in another.

I move both assignments before the thread is constructed, so they happen synchronously on the caller's thread, and mark both fields volatile for cross-thread visibility. Volatile suffices for single boolean writes; I'm not adding locking. autoMovingMode and the other per-run resets stay inside run(). A test should start navigation and assert isRunning() is true immediately, and that a stop issued right after start actually halts the loop.